The delegate interface the home-feed floor components implement uses short method names: matches, createViewHolder, bindViewHolder, onViewAttached and onViewDetached. These read differently from RecyclerView.Adapter's own callbacks. Every floor component, starting with the empty fallback component, should follow the Adapter naming (isForViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow). Each delegate method would then map plainly to the Adapter callback it serves.

Right now EmptyComponent implements AdapterDelegate with matches always returning false. It only serves as the fallback. createViewHolder inflates item_view_empty into an EmptyViewHolder, and bindViewHolder plus the attach and detach hooks are empty. The behaviour is fine. The problem is that the method names don't match RecyclerView.Adapter's, so anyone tracing from the adapter into a delegate has to translate names in their head. I'll rename the interface methods to the Adapter-style names and keep the parameters exactly as they are. I won't add these as aliases next to the old names, because two names for the same callback would just invite drift.

Because this is a rename on the interface, every implementer has to move at the same time or the build breaks. That covers ArticlesComponent, HotProductComponent, EmployeeLoanComponent, FooterComponent and DividePartComponent. The AdapterDelegate interface and the adapter or delegate manager that calls these methods also need updating, and those still need a look. A comment in DividePartComponent still says bindViewHolder, which is probably worth fixing too. A test should confirm that view types, view creation and binding route exactly as before. The empty and footer delegates should still never claim an item through isForViewType.